The grocery aisle navigator has to translate almost every parameter into a differently named argument field. `lat` becomes `merchantLat`, `originArea` becomes `deliveryAddressFormatted`, `taxonomyLabel` becomes `aisleTitle`, `isLanviTo` becomes `isCheckoutAisleMember`, and so on. A comment is needed just to explain the mapping. This makes it easy to wire a value into the wrong slot, and it no longer fits the grocery screens' naming.

The aisle and aisle-taxonomies screens should be opened with arguments whose names match the navigator's own parameters. Behaviour must stay the same, so both screens receive exactly the values they get today.

Today `GroceriesAisleNavigator` builds a `GroceriesAisleArgs` in two places. The first opens the taxonomies screen through `GroceriesAislesTaxonomiesFragment.newInstance` and leaves the aisle-specific fields unset. The second opens `GroceriesAisleFragment.newInstance` with the taxonomy fields filled in. In both, the parameter names and the argument names disagree. `lat`/`lon` go to `merchantLat`/`merchantLon`. The availability, schedulable and too-far flags go to `is…`-prefixed fields. `deliveryContext` goes to `deliveryOption`. The second method also needs a comment listing four more renames. That comment exists only because the names diverge. It is a sign the mapping is fragile, because swapping `taxonomyLabel` and `taxonomyValue` would still compile, as both are strings.

The args type is being brought in line with the vocabulary the rest of grocery navigation already uses. The item-details args built by the shopping list navigator use `awareClosedButSchedulable`, `acceptedTooFarLocation`, `deliveryContext` and `isLanviTo`. So I rename the `GroceriesAisleArgs` fields to the navigator's parameter names: `lat`, `lon`, `isAvailableOnAddress`, `awareClosedButSchedulable`, `tooFarLocation`, `acceptedTooFarLocation`, `originArea`, `deliveryContext`, `taxonomyLabel`, `taxonomyValue`, `isLanviTo`. Each assignment then reads `x = x`, and the explanatory comment can go. I keep named arguments rather than switching to positional ones. Named arguments are what make a name-for-name match checkable at a glance, and they stay independent of the constructor's field order. The taxonomies fragment's factory is also being renamed to `create`, so that call site follows it. The aisle fragment keeps `newInstance`.

Edge cases are mostly about not changing meaning. Every value passed today must land in the field that means the same thing. `originArea` still carries the formatted delivery address, and `deliveryContext` is still the delivery option. The taxonomies screen must still open with no preselected aisle. It keeps leaving `taxonomyLabel`, `taxonomyValue` and `isLanviTo` at their defaults, and the existing comment above it stays accurate. `categoryCode`, `categoryName`, `selectedDeliveryMethodValue`, `bagOrigin` and `requestId` keep their names.

Beyond this file, the `GroceriesAisleArgs` declaration itself needs the renamed properties. Both fragments read `screenArgs` and pass it into their view models, for example through `DiscoveryAction.Init(screenArgs)`. Any code that reads the old property names there, or in the view models, probably needs updating too. Parcelable or saved-state handling of the args is worth a look, since a persisted bundle keyed by the old names may not restore cleanly.

A test should call each navigator method with distinct values, especially different strings for `taxonomyLabel` and `taxonomyValue` and opposite booleans for the four flags. It should then assert that the fragment's args hold each value in the same-named field. For the taxonomies path, it should check that the taxonomy fields stay at their defaults.